The download-center fragment base still reaches straight into Hilt's internal managers, flags, preconditions and view-model factory helpers, and it uses the Kotlin coroutines scope type and the old analytics controller package. The sibling fragment bases are being moved onto the project's own component-management layer. This one should follow, so that every fragment base sets up its context, component and injection the same way. Behaviour must not change: the same wrapped context, the same one-time injection, the same "Hilt Fragments should not be retained" failure, and the same wrapped inflater and view-model factory.

Today `HiltFragmentBase` implements Hilt's `GeneratedComponentManager<Object>`. It keeps a volatile `FragmentComponentManager` built lazily under `componentLock`, and a plain `ContextWrapper` made by `FragmentComponentManager.createContextWrapper`. `ensureComponentManager` builds that wrapper once from `super.getContext()` and sets `contextAvailable` from `FragmentGetContextFix`. `onAttach` checks through `Preconditions.checkState` that any existing wrapper resolves, via `findActivity`, to the activity being attached. `injectIfNeeded` then fills the download center fragment's fields from the app and fragment components.

The problem is coupling, not logic. Each of those calls goes to a Hilt internal class. The other fragment bases, such as the search-categories base and the `HiltBaseFragment` under `app.ui2`, are moving to project-owned equivalents. If this file stays behind, two component-manager types and two wrapper types live side by side. It would also keep importing `com.dalsatix.analytics.AnalyticsController` after that controller moves to `platform`. So I'll switch this class onto the same vocabulary as its siblings.

The mapping is one for one. The interface becomes `GeneratedComponentOwner`. The holder becomes `ComponentManager`, still created by `new ComponentManager(this)` inside the existing double-checked block. The field and the local in `onAttach` become `HiltContextWrapper`, and both the context path and `onGetLayoutInflater` build one with its constructor instead of a static factory. `contextAvailable` comes from the existing `q1_2.x` helper, whose name is unclear but which the siblings use for the same flag. The retain check goes through `BundleUtils.check` with `ComponentManager.getActivity`, and the message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The default view-model factory goes through `ImageBindingAdapters.wrapFactory`. I could keep the Hilt internals and only wrap them, but that would just add a layer. Matching the siblings exactly is the point.

The packages differ between siblings. They show `managers` and `injection` for the manager types, and `utils` and `common` for `BundleUtils`. For this file I'll use `hiltapi.GeneratedComponentOwner`, `hiltsupport.*`, `binding.ImageBindingAdapters` and `util.BundleUtils`, and I still need to confirm those resolve in this module. The coroutine scope cast changes from `kotlinx.coroutines.CoroutineScope` to `vq.c0_2`. That only compiles if `DownloadCenterFragment.coroutineScope` and the activity component's `coroutineScopeProvider` agree on that type, so those probably need a look. The `AnalyticsController` cast likewise relies on the fragment field and `analyticsControllerProvider` moving to `platform` as well.

The edge cases are the ones the old code already handled. A first attach with no wrapper must pass the check. A reattach to the same activity must pass. A retained fragment reattached to a different activity must fail with the same message. The `componentManager == null` guard keeps the wrapper from being rebuilt on later calls. The `injected` flag still makes injection happen once. Concurrent first calls to `generatedComponent` must still yield a single holder, so the volatile field and the synchronized recheck stay as they are.

A test should pin down these behaviours. After attach, the fragment's context is the wrapper. `generatedComponent` returns the same instance on repeated and concurrent calls. Attaching to a second activity throws with the retain message. The inflater from `onGetLayoutInflater` carries a wrapper around this fragment. The default view-model factory is the wrapped one rather than the super factory. An injection test should also confirm that `jobManager`, `analyticsController`, `networkMonitor` and `coroutineScope` are populated after attach.